The search query in AAPFragment hard-codes bare numbers. It uses 5, 7 and 6 for the book types left out of results, and "5" for the container type. Nobody can tell what these numbers mean, and if the underlying type values ever change, search will quietly filter the wrong content. The search should refer to these types by their meaning and behave exactly as it does today.

Right now the search selection in AAPFragment builds an exceptions list with the literal integers 5, 7 and 6. Each one becomes a "booktype != ?" argument. It also sets args[0], the containertype bound to "containertype=?", to the string "5". The comment says these exceptions are book types left out of search, but the numbers alone don't say which books. The two 5s look related even though one is a book type and the other is a container type. I want both kinds of value tied to their named definitions. Then a reader sees that redbook updates, pediatric care updates and redbook errata are excluded. The container filter is clearly HTML files.

ContentService already defines CONTENT_REDBOOK_UPDATES, CONTENT_PEDIATRIC_CARE_UPDATES and CONTENT_REDBOOK_ERRATA, so I import it and use those. I still need to confirm they equal 5, 7 and 6 respectively, so the excluded set doesn't shift. For the container type I use Container.TYPE_HTML_FILE. Its value still needs checking as 5. Container must also already be imported, since I'm only adding the ContentService import. The args array is still sized 2 + exceptions.size(), and there are still three exceptions, so the argument count and its match with the clauses stay as before. A test should run a search that would hit those three book types and a non-HTML container, and confirm they are excluded just as before.